The HTTP plugin treats every response that arrives as a success. When the server returns an error status, the request callback still gets a success result, and if the request is marked for caching, the error body is written to the response cache and may be served later. The two file-download paths have a separate problem. If writing the file fails partway through, a half-written file stays on disk and the output stream may be left open. Callers should get a failure for non-successful HTTP statuses, error responses should not be cached, and failed downloads should leave no broken file behind.

The request path reads the body into `resp`. If `info` is non-null and `info.isShouldCache()` is true, it stores the status, body and headers via `HttpCacheDao.getInstance().insertOrUpdateResponseByUrl`. It then always builds `createSuccessResult(resp)`. It never checks `response.isSuccessful()`, so a 4xx or 5xx is cached like a normal answer and reported to the callback as a success.

My fix for this path is to gate both steps on `response.isSuccessful()`. The cache write happens only when the response is successful. The result is `createSuccessResult(resp)` on success and otherwise `createFailureResult`. The failure carries the body if one was read, falling back to `response.message()` when `resp` is null, because error bodies often hold the useful detail. The failure branch in the download paths suggests another option: fail before reading the body at all. I keep reading the body so the error text still reaches the caller. I leave the status recorded through `info.setStatus` alone. It is now only ever a successful code, which is fine. Whatever reads the cache for this URL probably still needs a look, since an entry that was stored earlier from an error response would remain until it is overwritten.

Both download callbacks declare `File downloadFile` inside the else branch, so the catch block can't reach it. Any exception from the stream copy reaches the catch, which logs the error and reports failure, but the partly written file is left on disk. I hoist `downloadFile` next to `output`, initialised to null. In the catch, I close `output` with `UpBaseHelper.closeQuietly` and then delete the file if it was created. The close has to come first, because deleting a file that is still open can fail on some platforms. The existing finally block probably closes `output` as well. Closing it twice through a quiet close should be harmless, but the finally block is worth checking.

For edge cases: if `createFileByPath` itself throws, `downloadFile` is still null and nothing is deleted. If the `FileOutputStream` constructor throws, the file exists but `output` is null, and `closeQuietly` presumably handles null. The delete result is ignored, since the callback is already reporting failure. Both download variants get the same treatment. The second one wraps the message with `createRetData(response, ...)`, and I keep that as it is.

Tests should cover four things. A 500 response with a body on a cacheable request must invoke the callback with a failure containing that body and must not touch the cache. An error response with no readable body must report `response.message()`. A 200 response must still cache and succeed. For each download method, an exception injected mid-stream must produce a failure result and leave no file at `filePath`.